In the exchange screen's quote comparison, the local value for the spread between the best and worst quote has a meaningless name, `doduw`. That makes the percentage calculation hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the quote list has at least two entries, the code takes the first and last `amountOut`, computes their difference as a percentage of the first, and stores it in `doduw`. It then formats that value to two decimals with `BigDecimalUtils.setScale` and puts it into `tvDoduwe` through `R.string.conversion_doduwe`. The comment above explains the math, but the name tells nothing, so anyone reading it has to work backwards. I'll rename the value to `quoteSpreadPercent`. Its only use is the `setScale` argument, so that one reference changes with it.

I'll leave `tvDoduwe` and the string resource `conversion_doduwe` alone. Renaming them would touch layout and resource files and widen a pure rename into UI work. The `!!` on `amountOut` and the `list.size >= 2` guard also stay as they are. This is the same kind of cleanup as the unclear locals being renamed elsewhere, such as `tem` and `price1`. Since output is unchanged, no new test is needed. The comment's example that amounts of 100 and 98 show "2.00%" would still hold.